In the report product list, the row thumbnail and the price icon are not loaded through the shared image helper the way it expects. The arguments given today do not line up with the helper's parameters. Both images should load with the intended settings, while the existing hide-when-empty behaviour stays.

In the row binding, when getNucleinPic or getGoodbillPic is non-empty, the code calls ImageViewExtensionsKt.displayImageUrl with the view, the URL, then 10, 0, 4 and null. It then makes the view VISIBLE, and sets it GONE otherwise. Those trailing values look like a default-argument bitmask and marker tacked onto the plain entry point. The helper probably declares an extra leading integer before the 10 and 0. So the values land in the wrong slots, or the call does not resolve at all. The helper is a Kotlin extension with defaults. Calling it from Java therefore means either passing every argument or going through the displayImageUrl$default entry point with a mask for the omitted ones.

I route both calls through displayImageUrl$default. I pass 1, 10 and 0 explicitly and use mask 8 with a null marker, so only the last parameter takes its default. I still need to check the helper's declaration to confirm that the order and the mask bit match. The visibility handling stays as it is. A test should bind rows with and without each URL and check both visibility and the requested image options.